The match-state fields have names that mislead readers. teamMatches really means "the home side is batting now". opener/closer, runs and wickets actually hold the batting/bowling sides, the chase target and the over limit. Rename them throughout so the meaning is plain and the game, test bot and tests stay in step.

Today MatchBot decides whether to wait for the home side to bat first by comparing match.teamMatches with homeBatsFirst. It plays shots in state 6 and runs in state 7 only when teamMatches is true. That flag is set by a reference comparison of homeTeam against opener. The game reads it the same way to decide whether the human bats, so it plainly means "home is batting". Likewise, wickets is used as the over limit and runs as the target.

This is a pure rename in MatchSetup, carried through to every reader: the game's state handlers and innings logic, this bot, and the tests. The field becomes homeBatting, with updateHomeBatting/isHomeBatting and battingSide. Behaviour, including the reference comparison, must not move. A test should pin down that after start(1, true) homeBatting holds and the batting side is "Australia". Other callers in files I haven't changed still need a look.